Paging in the queue list fragment misbehaves when things go wrong. If a load-more request comes back empty, the list's footer stays on "loading" forever, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. Tapping the network-error footer to retry does nothing. Going offline during a refresh leaves the spinner running. Reaching the end of the list also bumps the page number. Failed requests should stop the spinner, keep the page number correct and offer a working retry, so the queue can always be fully loaded.

Right now `loadMore` increments `page` at the top of its non-loading branch, before deciding whether everything has been loaded. When `currentNum` has reached `countAll` and the footer switches to TheEnd, no request is made, yet `page` has still moved forward. The fix is to advance `page` only in the branch that actually calls `getQueueList`, right after the footer is set to Loading. That way `page` moves only when a request goes out.

The retry path is broken on its own. `mFooterErrorClick` sets the footer to Loading and then calls `loadMore`, but `loadMore` begins by checking for the Loading state and just logs "the state is Loading, just wait..". So a retry tap never sends a request. The click handler should reset the footer to Normal instead and let `loadMore` set Loading itself.

The network task's callback only dismisses the dialog and logs when the result is empty. The spinner is never stopped, `page` stays advanced, and the footer stays on Loading. I want a small failure handler for the empty case. It stops `swipe_refresh_widget`, and for any page other than 1 it steps `page` back and shows the NetWorkError footer with `mFooterErrorClick`. This mirrors what the no-network branch of `getQueueList` already does for later pages, and matches the old comment that says `getQueueList` steps the page back there; I still need to check that branch to confirm the decrement really happens. Because `page` is now incremented just before the request, a failed load-more from page 1 goes to 2 and back to 1, and a failed first-page refresh only stops the spinner and changes no footer. The no-network branch also needs to call `setRefreshing(false)`, because an offline pull-to-refresh currently never ends.

Tests should check several things. An empty response on load-more leaves `page` at its previous value and shows the NetWorkError footer. Tapping that footer actually sends a request for the same page. Reaching `countAll` shows TheEnd without changing `page`. An empty or offline first-page refresh stops the spinner and leaves the footer alone.